Sign-up and password reset need several fixes. The app never checks that the two password fields match. Tapping an eye icon does nothing, because the toggle is tied to the text fields, and both fields share one show/hide state. Sign-up closes its screen before the server answers, so a refused sign-up such as "手机号已存在" is lost. Passwords with characters like & or spaces do not survive. Numbers starting 16x, 17x or 19x are rejected. An approved HR signing in with QQ is still sent to the form screen. A WeChat login checks the empty phone field instead of the account's phone.

In RegisterActivity the register button calls initRegisterHttp() and then finish() straight away. The screen is gone before the server replies, so a refusal like "手机号已存在" shows up after the user has already been sent back. Neither RegisterActivity nor WangJiMiMaActivity compares et_password with et_password_two before making its request. The show/hide cases sit under R.id.et_password and R.id.et_password_two, so tapping a field flips its masking and tapping the image_eye_close icons does nothing. The second toggle also reads and writes the same isOK as the first, so the two fields interfere with each other.

I'll put the mismatch check at the top of the login_btn_register case on both screens. It toasts "两次输入的密码不一致" and breaks before any request goes out. I'll drop the unconditional finish() from the register case. Finishing belongs to the success path of the response, which I still need to confirm in the callback. I'll rebind the eye cases to image_eye_close_one and image_eye_close_two in the @OnClick lists and give the second field its own isOKTwo. The generated RegisterActivity_ViewBinding has to follow. The click listeners move onto the two ImageViews, and the EditTexts become plain findRequiredViewAsType lookups. I prefer this to making the fields themselves clickable, because a tap on a text field should place the cursor, not change its masking.

The register URL is built by string concatenation, so a password like "a&b +1" breaks the query string. I'll wrap the values in Uri.encode. The phone field needs the same treatment, and probably the password too, plus the reset request, which I still have to check. The phone check that FillActivity applies to the saved phone probably only accepts some prefixes. It needs widening so that 16x, 17x and 19x numbers pass; I still need to find where that pattern lives.

For QQ, the post-login routing should send an HR whose enterprise and people pictures are already approved (after index/hr_shang) to HomeActivity instead of FillActivity. For WeChat, once index/basic has stored a name, a second authorisation should land on HomeFourActivity. That decision must use the account's phone from the server, not the sign-in screen's empty phone field. Both fixes are in the login handling code, which I still need to read.

Edge cases matter here. Comparison is on trimmed text, the same form that gets sent. On a refused sign-up the screen must stay open and keep its input. Each eye toggles only its own field, so tapping both once must hide both; with the shared flag the second tap would reveal instead. In tests, SignActivity instances left open by earlier tests still listen through the LocalBroadcastManager singleton. Before the WeChat test I'll reset its mInstance so the run behaves like a fresh process.

The tests should pin down several things. A duplicate phone toasts and leaves the register screen unfinished. Mismatched passwords toast "两次输入的密码不一致" on both the register and reset screens and leave them open. Clicking each eye leaves its field with a PasswordTransformationMethod. A 199 number with password "a&b +1" registers, finishes the screen, logs in with that exact password, and passes FillActivity without "手机号不正确". An approved HR on QQ goes to HomeActivity with nothing after it. A WeChat user with basic info goes to HomeFourActivity and keeps the saved phone.